When a saved search has no creation date, its row in the saved searches list can show a date belonging to a different search, because the recycled view keeps whatever text it held before. Rows with no creation date should show no date.

In SavedSearchesViewHolder's bind, creationDate.text is set only inside savedSearch.creationDate?.let. The comment above it even says a null date leaves the previous text in place. When a holder is recycled from a row that had a date and rebound to a search whose creationDate is null, the old "dd MMMM yyyy" string stays visible. That is a plain recycling bug. The fix is to always assign the text: the formatted result when a date exists, and an empty string otherwise, via ?: "". Hiding the view instead would mean managing visibility on every bind, so clearing the text is the smaller change.

The same pattern exists in SavedSearchBinder, so I fix it there too and update both comments. A test should bind a holder with a date, then rebind it with a null creationDate, and assert the text is empty. A second test should check that "2021-03-05T10:00:00" still renders as "05 March 2021".